The presenter view adjusts its label position and video aspect ratio for each display mode through calls with unclear single-letter names (d, f, j, m, c) that nobody can read or check. The behaviour should stay the same, but the code should use the ConstraintLayout library's normal, readable API, so the layout logic can be understood, reviewed and kept working across library updates.

Right now the mode update casts child 0 to a ConstraintLayout, builds a constraint set through the class imported as f.h.c.d, and makes a chain of single-letter calls. From their arguments they seem to copy the layout, set the label_layout's horizontal and vertical bias through the fields d.u and d.v, set the aspect ratio of video_frame, and apply the result back to the layout. After that it clears the layout's constraint set and requests a layout pass. I am fairly sure of that reading, but the names say nothing, so I will check each call before I swap it. The one I doubt most is c(layout, true): my guess is that it is the same as applyTo(layout), but I want to confirm the meaning of the extra true flag rather than assume it.

MyVideoView has the same block, so I will convert it in the same way to keep the two views alike. The calls after the apply step stay as they are. A test should set each mode and check that label_layout's bias and video_frame's dimension ratio match what that mode asks for.